When a bonus layout with several block groups feeds the second spawner's tables, only its last group seems to reach them, so the earlier groups never get drawn. Every group of the bonus layout should be drawable. A test should guard this.

The test in LevelTablesTest already checks that the first table of both initialSpawner and secondSpawner is non-empty. That check would still pass if only one group of a bonus layout landed in the tables. The likely cause is that the table filling keeps or overwrites a single group per layout, so only the last one survives. That needs a look in the spawner and table code, and that code is what has to be fixed. Checking non-emptiness is too weak to catch it.

The test should pin down that each of bonusPuzzle1, bonusPuzzle3 and bonusPuzzle6 from BonusPuzzleTemplates shows up somewhere in secondSpawner.groups. It will walk every table and every BlockGroup and match by identity on group.puzzle. It will use the puzzle name as the failure message, so a failure says which bonus dropped out. Matching by identity avoids false hits from puzzles that look alike. I probably need the Array import to iterate the tables.